Calls to DebugTracer.trace across the codebase pass the trace level as a bare integer: 1, 3 or 4. A reader of AlarmLog, the trace message centers, HeaderInfo or the login view cannot tell what a given level means without looking up the tracer. This also makes it easy to pass the wrong severity by mistake. Every one of these calls should use a named level that says what it is: debug trace, software error or exception. Logging behaviour must stay exactly the same. This makes the severity readable at each call site and keeps it consistent.

Today every multi-argument DebugTracer.trace call hands over a raw number as its first argument. In AlarmLog, the constructor's two catch blocks around AlarmRes initialisation and drawing setup pass 4. The diagnostic messages in getUserData, setUserData and infoDialog pass 1. In setProperties, the UnsupportedOperationException branch passes 3 and the general Exception branch passes 4. The other files follow the same pattern: HeaderInfo, StandardTraceMsgCenter, TraceMsgCenter and RosaSoftWareProductLmtiViewLogin.

The problem is that these are magic numbers. From the way they are used, 1 marks plain diagnostics, 3 marks detected software or format errors, and 4 marks caught exceptions. I want each call site to say that in words. DebugTracer already names these levels DEBUG_TRACE, SOFTWARE_ERROR and EXCEPTION. I should confirm those constants exist with the values 1, 3 and 4 before I touch anything. If the values differ, the trace filtering would change silently.

I could add constants inside each class, or wrap the calls in small helpers such as traceException. Local constants would just duplicate the tracer's own vocabulary in every file. Helpers would change the call shape everywhere. Using the tracer's constants keeps the same method signature, so behaviour is identical, and the meaning lives in one place.

I map each literal straight across: 1 becomes DEBUG_TRACE, 3 becomes SOFTWARE_ERROR, 4 becomes EXCEPTION. I do not re-judge any severity, even where a choice looks odd. One example is TraceMsgCenter logging "trcTaskStruct == null" as an exception. Another is an invalid message type in parseCtrlMsg logged only as a debug trace. Changing those would be a separate behavioural decision.

The class and method strings passed to trace stay untouched, including the mismatched ones like "LmtAlarmQueryDetailPanel" in infoDialog. The single-argument DebugTracer.trace(ex) call in setProperties stays as it is.

I also need to search the remaining files for any other numeric first arguments, including levels other than 1, 3 and 4. If DebugTracer has no name for one of those, I stop and flag it rather than guess.

There is little logic to test here. A check could assert that DEBUG_TRACE, SOFTWARE_ERROR and EXCEPTION equal 1, 3 and 4, which pins the equivalence. A search for trace calls whose first argument is a bare integer should come back empty.